When saving, sharing or setting a wallpaper fails, the screen still acts as if it worked. A failed download still goes on to the result screen. A failed setWallpaper still bumps the usage counters and opens the result screen. A failed JPEG write still hands a share intent to other apps, pointing at a missing or partial image. The raw wallpaper streams opened for decoding are also never closed. Each failure should stop its flow: no result screen, no counters and no share. Users should not be told something happened when it did not, and the stored statistics should stay accurate.

Today saveImage returns nothing. It compresses into a FileOutputStream, ignores the boolean that compress returns, and only prints the stack trace when it throws. So the download case in the click handler cannot tell success from failure. Inside the Dexter callback it calls saveImage(b, arch, "") and carries straight on to the servicinginventor preferences and what follows. The share path is the same. It ignores the return of compress, prints any exception, and still puts the uri into EXTRA_STREAM. In the plain setWallpaper branch, the catch only logs. The counters such as "coral" and "printable" are written after the try, and the comment there says so openly: they are bumped even when setWallpaper threw.

I'll make saveImage return a boolean. It returns the result of compress on the normal path and false from the catch. The caller then returns early with if (!saveImage(...)) return. I considered letting saveImage throw, but its only caller runs inside a permission listener, and a checked exception would just be caught again there. A boolean keeps the call site to one line. In the share method I do the same with local returns. A false from compress or any exception leaves before the share intent is built.

For the wallpaper branch, I could move the counter block into the try. Instead I'll return from the catch and keep the try small, so that it covers only the stream, setWallpaper and setResult. I'll also hoist the resource id lookup out of the try and open the stream with try-with-resources, so it is closed whether or not setting succeeds. setResult(RESULT_OK) stays inside the try, so it is still reached only on success.

The three places that decode a raw resource all call BitmapFactory.decodeStream on an unclosed openRawResource stream. I'll fold them into one helper that opens the stream in try-with-resources and logs an IOException under the existing "geared" tag. The bitmap is assigned before close runs, so an error on close still returns the decoded image. decodeStream can return null on its own as it always could, and that case is not made worse. The two call sites that went through host.getResources() now use the activity's resources. That probably resolves the same raw ids, but it is worth a glance.

There are edge cases I want covered. In share, openOutputStream can return null, and compress on a null stream throws. The catch now returns instead of sharing a broken uri. In saveImage, a path that already exists as a non-empty directory makes file.delete() fail quietly. The FileOutputStream constructor then throws, which yields false. That is a realistic failure and easy to set up.

The test should pin exactly that. After a successful download, delete the file and create a directory of the same name in Downloads with a child inside, so it cannot be deleted. Click the download button again and assert that no activity was started. It would also be good to check that a failed setWallpaper leaves "coral" unchanged and starts nothing, and that a failed share sends no intent, though those are harder to force in Robolectric.